In the place search screen, a user can tap a suggestion and then keep typing before the fare estimate comes back. When the estimate arrives, the screen returns whatever place now sits at the tapped row in the refreshed list. So a user who taps "Adyar" and then types "Vellore" may get a different place back as their pickup. The returned name should always be the place the user tapped. There is a second problem: if the location service connects before the map is ready, the screen crashes. It should instead set up the map once the map is ready.

Today, tapping a suggestion fetches the place details and stores its coordinates in selectedLatLng. When not editing an address, the click handler passes the row position, pos, to presenter.fetchEstimate. When the estimate comes back, showEstimate reads the name with predictions.get(pos).getName(). The nearby-places and autocomplete callbacks both refill predictions. Any response that lands between the tap and the estimate can therefore swap the entry at that position, or make the list shorter. The coordinates come from the tapped place, but the name can come from a different one.

The simplest fix is to capture the name when the tap happens. I'll add a selectedName field next to selectedLatLng and set it from suggestion.getName() where the place response is handled. showEstimate will then use it instead of indexing predictions. I could also stop refilling predictions while an estimate is pending, or snapshot the list. Both add state, and both would still rely on the position lining up. Keeping the name beside the coordinates is the direct match for what selectedLatLng already does. pos still goes through the presenter, since it is probably used elsewhere; I won't change that signature. The comments on predictions and on the fetchEstimate call describe the old lookup, so they need rewording.

onConnected has a separate failure. It uses map whenever lastLocation is non-null, but map is only set in onMapReady. If the API client connects first, map.getUiSettings() is called on null and the screen crashes. I'll check map != null in that branch. In onMapReady, if apiClient is already connected, I'll call onConnected(null) again so the setup runs once the map exists. The connection callback may fire in either order, and this covers both. Passing null for the bundle should be fine if onConnected never reads it, but I need to confirm that. I also need to check that running the rest of onConnected a second time has no unwanted side effects.

The test should open the pickup search and type "Adyar". It should wait until row 0 reads "Adyar", then tap that row and immediately type "Vellore". Once the activity finishes, the AUTOCOMPLETE_DATA extra must still be "Adyar". That pins the name to the tap rather than to the list's contents when the estimate arrives.